The member-info edit screen crashes in two places. It crashes when the server returns member data with no gender value. It also crashes when the user types a height that is not a plain whole number, such as "170.5" or a very long string. Both cases should be handled gracefully: a missing gender should show the default label, and bad height input should get the usual "请输入合理身高" prompt.

When the member data loads, the code switches on the gender string. Switching on a null String in Java throws a NullPointerException, so a member with no gender stored takes the screen down. The existing comment already says an unknown code falls back to the first label. I can treat null the same way by switching on an empty string when gender is null, which lands in that fallback. The gender field itself keeps its server value, and that behaviour stays as it is.

On save, the height text is trimmed, checked for emptiness, then passed to Integer.valueOf. Input such as "170.5" or a digit string too large for an int throws NumberFormatException. Catching that would also work, but checking that the text is one to three digits is simpler. Anything else becomes 0, which the he <= 100 check rejects with the existing toast. Any three-digit value still goes through the same 100/240 bounds. Tests should cover a null gender, plus heights "170", "170.5", "abc" and a long digit string.